The API-level gates in the video player activity compare the SDK version against bare numbers (30, 21, 32). Readers have to work out which Android release each number means, and the comments have to say it for them. The checks should read as named Android versions, with the same behaviour as today. This matches the cleanup of other magic numbers elsewhere in the app.

Three version checks in this activity use raw integers. One is the Custom Tabs provider lookup, which warns about missing <queries> when Build.VERSION.SDK_INT is 30 or higher. One is the player release path, which frees the session-keeping AudioTrack when sdkInt is below 21. One detaches the spatializer listener under the track selector's lock when sdkInt is 32 or higher. I am swapping each literal for the matching Build.VERSION_CODES constant: R for 30, LOLLIPOP for 21, S_V2 for 32. These are compile-time constants with the same values, so behaviour cannot change. I keep each operator (>=, <, >=) exactly as it is, because a wrong operator here would break the boundary.

The two later checks read sdkInt from d0.x_2.a rather than Build.VERSION.SDK_INT. That field's meaning is unclear, so I leave the source alone and change only the literal it is compared with. The comments already explain the API levels, so they can stay. Build must be imported, which it probably already is since SDK_INT is used. A test only needs to confirm that each gate still switches at the same level, for example 20 versus 21 for the AudioTrack release.